Across the app, calls that open the shared "GALNEVEL_APP_DATA" preferences pass a bare 0 as the mode. A reader has to know or guess that 0 means private. The mode should be stated by name everywhere this store is opened, so intent is obvious and consistent, with no change in behaviour.

In showAlertIfNeeded, BrisaVioFragment opens "GALNEVEL_APP_DATA" through mActivity.app.getSharedPreferences with a literal 0. Elsewhere the same store is opened the same way, and in one place a comment even has to explain that "Mode 0 is private mode." The magic number is the whole problem. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same prefs file comes back, and the per-fan "showAlertForBrisaVio" key and its default of true are untouched.

I could add a shared helper or a constant for the name and mode, but that is a broader refactor. The framework constant already says exactly what is meant, so I use it directly. This file doesn't import android.content.Context yet, so that import is needed. The other call sites that pass 0 need the same edit, plus the import where it's missing. Several of those calls throw away the returned object, which is probably worth a separate look. No new test is needed beyond confirming it still compiles and the alert-once behaviour still holds.